Many views and activities fetch their bold condensed typeface by calling DataManager's getFonts with the bare literal 2. Nothing at the call site says which font that is. A change to the font ordering would silently break these screens. The call sites should name the font they want.

Right now every setFonts/setFont method fetches its typeface with DataManager.getInstance().getFonts(2). This happens in Showgram2014ActivityData, BoomRewards, ScoreboardLayout, UIDeliveryHeader, the order confirm header and footer, UpcomingScoreboardLayout and others. The variable names (helveNeuBolCon, helveNueBoldCon, helveticaBoldCon) guess at which font index 2 is. UIBeerMeFooter and UIDeliveryHeader just call it font2. The comment in UIBeerMeFooter talks about "font index 2", which shows how opaque the number is. I'll add a named constant, HELVE_NUE_BOLD_CONDENSED, to the existing AppConstants model class. It must hold the same value as the index getFonts uses today, so the result stays identical.

I'm not adding a per-font accessor to DataManager, because that would change its API for every caller. A shared constant keeps getFonts(int) unchanged. Each file needs the AppConstants import, and callers not visible here probably need the same swap. The UIBeerMeFooter comment may need rewording. A check should pin down that the constant equals the old index, so every view still gets the same Typeface.